The social header interceptor still imports SocialConfig from the old social package and fetches the current user through getInstance(). SocialConfig now lives under app.res.ids and exposes its instance as a property, so this file no longer compiles against it. It should read the login token the new way, with the same fallback behaviour.

SocialHeaderInterceptor builds a time-bucketed token and picks a login token. If one was passed to the constructor it is used. Otherwise it takes SocialConfig.getInstance()?.user?.loginToken, or an empty string when any link in that chain is null. SocialConfig has probably moved to app.res.ids and exposes `instance` as a Kotlin property, much as LocalizationManager now offers both getInstance() and an `instance` property. The old import and call therefore no longer resolve.

I only repoint the import and switch to SocialConfig.instance, keeping the null-safe chain and the "" fallback. I am not adding a getInstance() shim back onto SocialConfig, because the rest of the codebase is moving to property access. The constructor token still takes precedence, and header() still overrides headers the caller set. Other callers of the old social.SocialConfig probably need the same update. A test should pin three cases: the constructor token wins; with no constructor token the config user's token is used; with no config instance or no user the header value is an empty string.